Click handlers are wired through several separate helpers: setOnClick from crash.session, extensions and clicks, plus the Java ViewExtensions entry points. Callers should all use one shared click helper in app.helpers, so click behaviour stays consistent and is maintained in one place.

In ContentDialog, the dialog's first view is cast to Button and wired with crash.session.setOnClick, so a tap calls dismiss(). Sibling callers reach a setOnClick of the same name through the extensions or clicks packages. The Java holders call ViewExtensions.setOnClick or ViewExtensions.onClick with suspend or action lambdas. Having several entry points for one job is the problem. I am consolidating onto app.helpers.onClick for Kotlin callers and ViewUtils.onClick for Java callers. In this file that means swapping one import and one call site, and keeping the dismiss() lambda as it is.

Other callers move the same way: ProfileListAdapter, ProfileViewHolder2, the alarm holders, SubscribeTermsActivity and the Java view holders. setOnLongClick and setOnCheckedChange keep their old imports. Some Java files still import crash.session.ViewExtensions, which probably still needs a cleanup pass. A test should confirm that tapping the first view still dismisses the dialog.